Downloading an image from a URL leaves the HTTP connection and its input stream open after the file is written to the cache. This happens on success, and also when naming or copying the file fails. Repeated downloads can therefore leak sockets and streams. Both should be released every time a download ends, whatever the outcome.

Right now ImageUrlDownloader opens the connection and grabs connection.inputStream. It picks the destination name from connection.url, builds a file in context.cacheDir with a millisecond prefix, and copies the stream into a FileOutputStream. Only the output stream is wrapped in use. The input stream is never closed and the connection is never disconnected. If getFileNameFromUrl or copyTo throws, the outer catch prints the stack trace and the resources stay open. The same thing happens on the success path.

I'll wrap everything after obtaining the input in try/finally. The finally closes input and calls disconnect, and the return of IImageDownloader.Success stays inside the try. Putting input in a use block would close only the stream, not the connection, so an explicit finally is simpler. A failure from connect() or from reading inputStream happens before the try, so nothing gets cleaned up there, and the outer catch still handles it. UploadingLogic decodes a bitmap from a connection the same way, so it gets the same cleanup. A test should check that the stream is closed and disconnect is called both on success and when the copy throws.